ImageUtils carries dead code and magic numbers. A static block builds a crop folder path and then throws it away, and the EXIF orientation lookup uses a bare 0 as its default. This is a readability cleanup, and orientation behaviour should not change.

The static initializer in ImageUtils computes a cropFolder string under the CalvaNix directory and never stores it, so it has no effect. The only cost of removing it is that Environment.getExternalStorageDirectory() is called once less during class loading. storageDir is still initialized on its own. The orientation method reads TAG_ORIENTATION with a default of 0, and the comment has to explain that 0 means ORIENTATION_UNDEFINED. Passing ExifInterface.ORIENTATION_UNDEFINED directly says the same thing in code and lets the comment be shorter. The switch already treats UNDEFINED like NORMAL, so a missing tag still returns 0 rotation.

This fits the same cleanup elsewhere, where bare 0 and 0x3e7 literals become named constants or decimals and redundant casts are dropped. A test should pin down that an image without an orientation tag yields 0 and that the 90, 180 and 270 cases still map as before. I should also check that nothing relied on the static block running.